The reward-window check in RecipeActivity's hasRewardActive uses local names that are being reworked alongside the matching renames in HomeActivity's reward and premium checks. Rename its locals while keeping behaviour exactly the same: the reward still counts as active for one day after the stored timestamp.

Right now hasRewardActive reads the current time into `time`. It loads the "numbers" string from the "reward" preferences. If that string's length is greater than 1, it parses it with toLong and sets isResultActive when the difference is strictly less than TimeUnit.DAYS.toMillis(1). I only want to change the local names. `time` becomes `time99`, and I bind the stored string to a String val `timeS` inside the length check before parsing it. HomeActivity gets the same treatment, with `rewardSettings` becoming `settings2` and `premiumFlag` becoming `purchase1`. The name `time99` is unclear, but it is what is asked for.

I could pull the shared window logic into one helper used by both activities. That changes structure, though, and this task is a rename only, so I leave it alone. Everything else stays as it is: the length guard, the strict comparison, the one-day constant, and toLong's behaviour on a non-numeric value. A test should confirm three cases. A timestamp stored 23 hours ago reads as active. One stored 25 hours ago does not. An empty or one-character value leaves the result false.